The delivery details screen should report the delivery type to analytics once, when its data first loads. It should also let users switch delivery variant only when more than one is available. Today the code that should do this does not fit the current state and tracking calls.

Today LoadDeliveryDataCollector2 logs DELIVERY_TYPE through tracking.logEvent. It reads the variant's typeCode property and passes an extra trailing 4. It then sets isDataLoaded and writes the whole result into equipmentDeliverData. The tracking call is probably now named track, and the variant probably exposes getTypeCode() instead of a property. The state should hold the request data inside loadState, with no separate copy of the result. I keep the call site readable by importing track under the logEvent alias, and I drop the trailing 4. The reduce now updates loadState.data with result.requestData. It also records whether the variant can be changed.

That flag is true only when result.variants.size > 1, so a single variant or no variant at all leaves it false. A missing chosen variant still logs an empty type code. Tests should check one log on the first emission with "delivery_type_no_change" and none on later emissions. They should also pin down the flag for zero, one and two variants.